The charging callbacks refer to ResultCallback from several different packages and in different shapes, generic in one place and plain in another, so the remote-result handling no longer lines up with the one shared type. The charge manager's proximity and remote tests need a single callback type to receive outcomes. Point everything at that one type.

Today resultStatus looks up the RemoteKey whose keyName matches notify.type in CallbackRegistry.callbacks and removes it. It casts the removed entry to a generic ResultCallback<Any?, Any?> imported from the result package, then calls onSuccess(property) when the status is 1. Other files import the type from a callbacks package instead. The shared type now lives in the callback package. It is non-generic, with onSuccess(result: Any?) and onError(code, errMsg, data). The old cast and the old member reference no longer fit it.

I will switch the import to callback.ResultCallback, drop the type arguments from the cast, and pass result rather than property to onSuccess. I still need to confirm what result resolves to inside the run block. Registry entries are stored as the plain type, so the unchecked generic cast has no reason to stay. The logic stays the same. Only status 1 succeeds; any other status, or a null notify, shows the toast_setup_failure toast. If no key matches, the callback is null and nothing runs. The remote test should pin down a pushed status-1 result reaching the callback's onSuccess, and a non-1 status producing the failure toast.